The reservation-records test covers paging and refresh only when the server answers. It never checks what happens when a "load more" request fails. I want it to show that an unreachable server during paging gives the user the "网络请求失败" toast. I also want it to show that once the server is back, the screen can still page normally and the failed attempt has not left the list or the loading state stuck.

The test drives the reservation list through loadMore and refresh against a local test server (server.port()). Each step expects a given row count, so only the success path is tested. To cover a network failure I need a real connection error, not a mocked callback, so the app's OkHttp path runs as it does in production. The simplest option is to open a ServerSocket on port 0, note the port, and close it at once. That gives a port that is almost certainly closed, and connecting to it fails fast with a refused connection instead of a timeout. The app's base URL probably comes from a system property, so UtilsOKHttp needs to expose that property name as a constant the test can reference. I still need to confirm that the property is read on every request and not cached once.

While the property points at the dead port, loadMore(list, 5) should leave the list at 5 rows. Then I wait until the latest toast reads "网络请求失败". The property has to be restored in a finally block so a failure here does not break the steps after it. After that I advance the main looper by a second so any pending loading-state or toast handling settles. The following loadMore(list, 9) then shows that paging recovers after the error.